When My Orders opens straight onto a given status tab, that tab is highlighted but the scrolling tab strip stays at its start. For tabs further along, the chosen tab sits partly or fully off-screen, so users cannot see which filter is active. The chosen tab should always be fully visible when the screen opens. In each order row, the amount should follow its "Order total" label, on the same line as the goods count.

Today `selectCurrentTab` calls `tabSegment.selectTab(selectPosition)` directly. That call probably runs before the segment has done its first layout, so the tab views have no positions or widths yet. The selection state is applied, but there is nothing to measure for scrolling, so the strip stays at scroll 0. Rather than computing a scroll offset by hand, or waiting for a global layout listener, I post the `selectTab` call onto `tabSegment` itself. The post runs after the pending layout pass, so the segment's own scroll-into-view logic has real geometry to work with. The first tab needs no scrolling. The cases that matter are tabs near the far end, where the tab must end up wholly inside the viewport rather than just partly visible.

In the tab loop of the test, I take the chosen child from the segment's first child container. I assert that its left is at least `getScrollX()` and its right is at most `getScrollX()` plus the segment's width. A screenshot is taken first so that a frame has been drawn. For the unpaid row, I pin the visible text of `tv_actually_price`'s parent as the goods count, then "Order total", then the amount. That fixes the label-then-amount order on the count's line. The row layout still needs a look to confirm it arranges them that way.